The data binding classes for the billing history detail screen and several other layouts take their layout ids from an `app.generated.ResourceIds` class, through `ResourceIds.LayoutIds.<name>`. Every other part of the agent module uses the standard `com.jalberen.agent.R` resource class. These bindings should resolve their layouts from `R.layout` the same way. That keeps inflation and binding tied to the ids the app actually builds with, and it removes a dependency on a separate id holder. The job is done when the bindings compile against `R` and still inflate and bind the same layouts as before.

In `ActivityBillingHistoryDetailBinding`, three static factory methods take their layout id from `ResourceIds.LayoutIds.activity_billing_history_detail`. The two `inflateView` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null parent and false, the other with the caller's parent and attach flag. The deprecated `bindView` passes it to `bind`. The import of `app.generated.ResourceIds` exists only to serve those three references. The class comments say the cast to the concrete binding holds only while the layout id maps to this binding class. So whichever id source I pick has to be the one the data binding mapper is keyed on, and that is probably `R.layout`. If the two sources ever drift apart, the cast breaks at runtime, not at compile time.

The simplest fix is to change the import to `com.jalberen.agent.R` and use `R.layout.activity_billing_history_detail` in all three places. I leave the null-parent and false arguments, the parent and attach passthrough, and the casts exactly as they are. Another option is to keep `ResourceIds` and make its fields point at `R`. That keeps an extra layer for no benefit and still depends on the class existing, so I drop it.

The same swap has to go through the other bindings that use `ResourceIds.LayoutIds`: `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `ListitemProfitTemplateBinding`, `ActivityDeviceBindBinding`, and probably more. Once nothing imports `ResourceIds`, I still need to check whether anything else references it before deciding what happens to it. A test should inflate each binding through each factory, with and without a parent, and check that it returns the right concrete type without a cast failure. It should also call `bindView` on an already inflated view.